Some shared view and dialog helpers have misleading names. The click-listener setter that every view implements has a typo ("Sing" instead of "Single"). The dialog helper's name suggests an icon, but callers only pass a message, gravity, button text and listener. These names confuse anyone reading or calling them. Give them accurate names without changing behaviour.

Every view contract, including BaseView and PushBoxView, declares setOnSingClickListener, and each presenter except WebViewController calls it before inflation so headers and tabs get the throttled listener. The name is a typo. The dialog factory createDialogWithIconText is called here with a message, a Gravity value, a confirm label and a dismiss listener, with no icon in sight, so its name misdescribes what callers control. I'm renaming both to match their meaning. The listener becomes setOnSingleClickListener, and the dialog call in showErrorMessage uses a gravity-based name.

I'm doing a straight rename instead of keeping deprecated aliases. Every implementer and caller is inside the project, and two names would only spread the confusion. The AppUtils definition probably needs the same rename. Javadoc that mentions the setter must follow, because the "runs after" ordering notes depend on it. Behaviour stays the same, so the check is that everything compiles and these dialogs still honour the gravity passed in.